RemoteConfigManager does not talk to Firebase and Gson through their public methods. It reaches into internal fields and helpers with unclear short names, and it re-implements by hand what those libraries already offer: fetching remote config, looking up values, opening database references, parsing snapshots and logging analytics events. That makes the class very hard to read and fragile whenever a library is upgraded. The class should keep its current behaviour and method signatures where it can, but express everything through the documented Firebase Remote Config, Realtime Database, Analytics, Tasks and Gson APIs. It should also type its fields and parameters with those libraries' real types.

Right now the class builds its Gson with a call named `a()`, parses with `g` and serializes with `m`. It types the database as `ea.e_2` and snapshots as `e0.f2_2`. `fetchRemoteConfig` grabs the remote config's fetch handler from field `g`, chains two calls on an internal task and attaches a callback of type `a8.f_2`. `getRemoteString` and the long lookup read the value containers `c` and `d` straight off field `h`. On a hit in `c` they call `configValues.a(...)`. On a miss in both they call a helper `f` and return `""` or `0L`. `getDatabaseReference` lazily creates the connection under a lock, null-checks the path with the message about `FirebaseDatabase.getReference()`, validates it and builds the reference itself. None of this can be understood without knowing library internals, and any library change can break it silently.

The fix is to call the public surface that each of these blocks duplicates. For Gson that is `create`, `fromJson` and `toJson`. For Remote Config it is `FirebaseRemoteConfig.getInstance()` with `fetch(cacheExpiration)`, `activate()`, `getLong(key)` and `getString(key)`. For the database it is `getReference(path)`, and for snapshots `getValue(typeIndicator)` and `getValue(clazz)`. Analytics events go through `logEvent(event, bundle)`, and the completion callback uses `addOnCompleteListener` with an `OnCompleteListener<Void>` and `isSuccessful()`. The tracker lookup becomes `EntryPointAccessors.fromApplication(CoreApplication.d, AnalyticsProvider.class)`. I could try to tidy the hand-written versions and keep them, but that would keep the dependency on internal fields that I want gone. Mapping each block to the public call it mirrors is smaller and easier to check.

Behaviour has to hold for callers. The hand-written lookups return `""` and `0L` for unknown keys. The public getters probably return the same static defaults. The doc comment already warns that a missing value can't be told apart from an empty one, and that stays true. The `configValues.a(...)` call on a hit in `c` is probably something the public getter also triggers, but I should confirm that. The same goes for the null-path check in `getDatabaseReference`: the old message names `FirebaseDatabase.getReference()`, so the public method very likely does the same check. The cache expiration stays 0 in dev and 3600 otherwise. Activation still happens only after a successful fetch. The `fetchTask != null` guard can stay even though `fetch` probably never returns null.

Logging in the two snapshot helpers currently goes through an opaque helper with tag "q0". I'll use `android.util.Log.e("q0", "Exception: " + e)` and keep the `CoreApplication.d.d(e)` report and the null return, since callers rely on null meaning failure. `logAnalyticsEvent` keeps dropping events while `firebaseAnalytics` is unset, and `getDatabaseReference` still logs the path and returns null when `database` is unset.

The signatures of `getDatabaseReference`, `executeSafely` and `parseResponse` change to `DatabaseReference`, `DataSnapshot` and `GenericTypeIndicator<T>`. Every caller that passes or receives the old types will need updating, so I have to search the project for them. The `database` field type changes too, so wherever it is assigned needs a look. After the lock-and-create block goes away, the `java.util.Objects` import may no longer be used in this file.

Tests should pin down a few things. `getRemoteString` returns `""` and the long getter returns `0` for an unset key. `fetchRemoteConfig` activates only when the task succeeds. `parseResponse` and `executeSafely` return null and report when the conversion throws. `getDatabaseReference` returns null when no database is set. The tweaks override should round-trip: what the save method writes with `toJson` must come back identical through the map read that uses `fromJson` with `mapType`.